In the user footprint screen, image loading goes through a small private helper that only wraps the constructor of the image-load task. It adds indirection for no benefit. Please drop that pass-through so the loop builds the task directly, with behaviour unchanged.

Right now loadImagesThenPopulate iterates the items. For each one with an image it increments pendingImageCount and hands executor.execute a Runnable from createImageLoadTask(url, index). That method only returns new ImageLoadTask(this, index, url). Its parameters are in the order url, index, while the constructor takes index, url, so a reader has to check the mapping each time. The extra method also hides that nothing else happens on the way to the executor.

I'll inline it at its single call site and write new ImageLoadTask(this, i, apiItem.images.get(0).img_dl) inside the existing try block. The catch that swallows refusals from a shut-down executor after onDestroy stays as is. The argument order has to match the constructor exactly, so index comes first and url second. Probably no other caller uses the helper, but I'll search before deleting it. A test should confirm each item with an image still queues one task carrying the right index and URL.